The sync service should keep working now that the application object's database session is opened on demand, so it can be started off the main thread, rather than always being ready. Statistics uploads and the interval-gated sync must still get a working database and the app version name.

Today the sync service reads ItunerApplication.instance.database and ItunerApplication.instance.appVersion as plain properties. It does this in three places. One is the statistics block that calls RadioApi.sendStatistics. Another is where prefs is taken for the server_timestamp check. The third is the later call that passes server_timestamp, the codename, the version and newLocale. The application now exposes these values as accessor functions, because asking for the database may open the session the first time. So every caller has to move to getDatabase() and getAppVersionName().

I keep each call where it is. I don't hoist the database into a field on the service, because the session might not be open when the service is created. A first call could open the session on whatever thread runs this code. Whether the statistics block and the timestamp check run off the main thread still needs a look. Other callers of the old properties probably need the same update. A test should check that sendStatistics gets the same database and version name as before, and that the interval check still reads "setting_key.server_timestamp" from that database.